The skin-support helper in `skin.support` has a name that means nothing, and so do its methods: `a_2.b`, `a_2.h`, `a_2.d`, `a_2.f`, `a_2.a`. Comment, tab, shield-word, blacklist and header code calls these all over. A reader can't tell which call gets a themed color, which sets text color, which sets hint or background color, and which applies the skin to a view. The helper and its methods should carry names that say what they do. Every call site should then read plainly, with no change in how anything looks under any skin or night mode.

In this file, `CommentUtils` pulls in `skin.support.a_2` and uses two of its methods. `a_2.h(countView, color)` in `applyLikeStyle` gives the like counter its themed text color. `a_2.b(...)` turns a color resource into a skin-aware color int. That happens for the non-night name color, for both branches of the style-based name color in `buildCommentSpannableWithSkinStyle`, and for the `color_skin_7FA6FA` foreground span on the comment user name. The logic is fine. The trouble is that nobody can read it without opening the helper.

I'm renaming the class to `SkinResourceHelper` and giving each method a name that matches how it is used: `b` becomes `getColor`, `h` becomes `setTextColor`, `d` becomes `setBackgroundColor`, `f` becomes `setHintTextColor`, and `a(context, view)` becomes `applySkin`. I could keep `a_2` and add descriptive wrappers, or add comments at each call site. But that leaves two names for the same thing, and the unclear one would keep spreading. A straight rename with every caller updated is cleaner. It has to be behaviour-neutral. The same resource ids go to the same operations, and the night-mode branch in `CommentUtils` still uses `ResourceUtils2.getColor` directly. Other callers reach the helper by its fully qualified name, `skin.support.a_2.h(...)`, rather than through an import, so a search on the import alone would miss them. I'll search for the qualified form too.

The callers are spread across Java and Kotlin: the publish search fragment, the shield-word manager, the personal works tabs, the header area, the forbid-word and black-user adapters, and the comment adapter. There are probably more elsewhere. The build is the main check, since any caller I miss will fail to compile. Beyond that, a test or screenshot check should pin down two things after the rename. The like count's color and empty-label handling should stay as they are. The comment name colors should match in both night and day mode, and with and without a `CommentStyle`.